The accessors on `Player` that the table code reads have names that say something other than what they return. The seat index is read through a "hand result" getter. The chip stack is read through a "current bet" getter. The per-hand net is read as "wins", and the portrait number is read as "start chips". Code in the table manager that uses them looks wrong even where it is right; an all-in amount read from "current bet" is one example. It is hard to review and easy to break. I want each of these values exposed under a name that matches its meaning, with no change in behaviour.

Today the table manager gets a player's seat index from `getHandResult()`, which returns a field called `finalScore`. It gets the player's remaining stack from `getCurrentBet()`, backed by `currentBet`. It gets the amount won or lost this hand from `getWins()`, backed by `winCount`, and the portrait number used to build the "pface" drawable name from `getStartChips()`. Each call site works, but read on its own it suggests a different quantity. The all-in branch sets `amount = activeSeat.getCurrentBet()` for the 0x20 and 0x40 actions. The call cap compares `toCall` against `getCurrentBet()`. The dealer button is placed with `seatX[getHandResult()]`. None of these reads correctly unless you already know the fields are misnamed.

The cause lies in the names, not the logic, so I want to rename the fields and accessors in `Player` and leave every value path exactly as it is. The new names are `seat`, `chips`, `handNet` and `faceId`. The three accessors nothing here calls get the same treatment: `minBet` becomes `buyIn`, `chipsWon` becomes `roundBet`, and the difference getter becomes `getGain()`, returning `chips - buyIn`. The other choice would be to add clearer getters beside the old ones. That leaves two names for one value and keeps the confusing ones in use, so a clean rename is better. The compiler then finds every caller.

In this file the work is mechanical but touches many places: the active-seat setup, the all-in amount, the dealer-button position, the chip-change popup, card dealing, the end-of-hand chip changes and winnings text, face loading, seat chip rebuilding, pot distribution, the stack top-up after a hand, and the call cap. Each place swaps the old accessor for the one with the same backing field. I also have to update the reset doc comment in `Player`. It lists which fields survive a reset, so it should name `seat` and `faceId` instead of `finalScore` and `startChips`.

Some semantics need to carry over unchanged. `seat` still defaults to -1, as `finalScore` did, and is still not cleared by `reset()`. `handNet` is zeroed by reset, like `winCount`. It can be positive or negative, which is why the winner count tests `> 0`. It is also why the active seat's popup shows `-getHandNet()` after a bet is removed from its stack. The multi-winner branch still adds `handNet` as each winner's fresh stack. The top-up loop after a hand still compares `getChips()` with the seat stack's total.

Other files call these accessors too. The free-game and table-manager tests use the old names, and further callers elsewhere probably do as well. All of them have to move in the same change or the build breaks. I'll rely on compilation to catch them rather than trying to list them by hand. Anything that reaches these fields by reflection or by string name still needs a look, since the compiler won't flag it.

Because behaviour should not change, the tests should keep their assertions and only switch to the new names. Each seat's chip stack total should still equal the player's chips, indexed by seat. Total chips plus pot should stay constant across a hand. The sum of per-hand nets at the end should be zero. A raise should take at least the chosen amount from the human's chips. If these still hold under the new names, the rename kept the meaning.